On the goods order detail screen, the auto-confirm countdown goes wrong. Each time the order detail reloads, another ticker starts, so several update the same label at once. Ticking also continues after the screen is closed. Separately, tapping the cancel button before the order detail has arrived crashes the screen. The buttons are already visible from the list row at that point. The countdown should run once, stop when the screen closes, and an early tap should be harmless.

Right now counttime posts a fresh anonymous Runnable to tv_count. That runnable sets the countdown text from orderInfo's auto-complete time and then reposts itself every 1000 ms. Nothing keeps a reference to it, so it can never be removed. Every reload that calls counttime adds one more self-rescheduling ticker. None of them stop on destroy, and each keeps reading orderInfo and writing to tv_count after the activity is gone. The fix I want is to hold a single Runnable in a field. counttime removes any pending copy of it from tv_count before posting it at delay 0, which makes a reload restart the one ticker rather than stack another. onDestroy removes it before calling super. A Handler-owned timer or CountDownTimer would also work, but posting on the view is what the code already does, so keeping one named runnable is the smallest change.

The cancel branch dereferences orderInfo.getOrder() right away to check status 1 or delayTimes. The buttons show from the list row before the detail request returns, so orderInfo can still be null then. The click should simply do nothing in that case, because only the detail's status can tell cancel apart from delay. Tests should pin down three things: repeated reloads leave exactly one pending callback, destroying the screen clears it, and tapping btn_cancel before the detail loads neither crashes nor changes anything.